When a keyless ride ends and the ride service stops with it, something is still left scheduled on the main thread: a helmet scan that keeps waiting after the service is gone. Stopping the service should leave nothing pending, so that a finished trip does not later trigger stale helmet-scan work against a dead service.

Today the ride tracking test saves a keyless trip, starts RideService, simulates a location fix and checks that the path, booking id, trip status and the "post_trip" pref are stored. It never looks at what the service leaves behind once it goes away. The helmet scan appears to be posted as delayed work on the main looper. Because nothing cancels it when the service is destroyed, the callback probably outlives the service and fires against stale state. The fix belongs in the service's teardown, which should remove whatever helmet-scan callback it queued, rather than having the scan check whether the service is alive when it runs.

In the test I keep the controller that Robolectric.buildService returns, call destroy() at the end of the existing trip-end scenario, and assert that the main looper's nextScheduledTaskTime is Duration.ZERO. That pins down that no delayed task of any kind survives, which is stricter than checking one named callback. It also catches any future posting that is leaked the same way.